The helpers behind the extra main-menu entries (texts 198 and 210) and the state-12 screen have names that say nothing about what they do, such as Keys, Progress.isEntryThreeMarked and SoftKeys. I want names that tie them to those menu entries, so the main-menu and item-list code can be read and maintained safely, with no change in behaviour.

In the item list, while GameState.currentState is 4 and animFrame is 0, rows 3 and 4 are marked when Progress.isEntryThreeMarked or Progress.isEntryFourMarked returns true. When hintState is 1, row 3 also sets the marker frame. In GameState, the entries for texts 198 and 210 are added under Keys.hasSoftKeys and Keys.hasExtraMenu. Those names point at soft keys, hotkeys and generic progress, not at the entries. Rows 3 and 4 are probably those same two entries, but the code never says so. I am renaming only, into names built around the extra menu and the text ids: the marks, the visibility checks, the open and key-accept calls, the pointer input and the soft-key swap flag. I am not moving any logic, so every condition and index stays the same.

I am renaming rather than adding comments, because the misleading names appear in many call sites across Game and GameState, and a comment in one place would not fix the others. Every reference to the old names has to move together. That includes the comments that mention KeyInput or SoftKeys, and probably callers in other files I still need to check. A test should confirm that rows 3 and 4 are still marked under the same state, frame and hint conditions, and that the state-12 input paths behave as they did before.